A car head unit or other media browser that connects to the playback service can list the library's folders, but opening a folder shows nothing playable, so a whole folder cannot be started from outside the app. Each folder should offer one playable entry that plays that folder's tracks. The service's test should cover this and run at the same screen size as the other screen tests.

The browse test checks that the root has its five browsable nodes, that the songs node lists both songs, and that the folders node lists the music folder's name. It never opens a folder node, and the folder is probably a dead end for a browser today. What I want is this: when a folder node's own media id is asked for its children, it answers with one playable item under that same id. Passing that id to the session callback's onPlayFromMediaId then plays the folder. Reusing the folder's id, rather than inventing a second id for the play entry, keeps one id for both browsing and playing. The play path then only has to pull the collection id out of the part after the '|'. I still need to check how the callback parses ids of the form "all_songs|null", so that a folder id is told apart from a song id.

The test takes the single child of "all_folders|null" and keeps its title assertion. It then asserts that the folder's children are exactly one entry, with the same id, marked playable. Finally it calls onPlayFromMediaId and waits until the controller's collectionState id equals the id's suffix after '|'. I am also adding the "w411dp-h891dp" qualifiers to this test's Config, as the other screen tests use. That gives the main screen the same layout the other tests rely on. The class comment should say that a folder's entry plays it by id.